Tuning values for track recording, such as the 0.02 m/s-per-ms acceleration limit in LocationVectorValidator, are written as bare numbers repeated across several classes. Collect them in one shared place so each threshold is named once and stays consistent wherever it is used.

LocationVectorValidator rejects a candidate speed when deltaP exceeds 0.02 times deltaT. It also requires delta to be below that same 0.02 times deltaT, and speed to be below 10 times the average. The 0.02 appears twice in this file. The recording service and the two stats updaters hard-code other thresholds of their own: 2.0, 0.224, 200 and the buffer sizes. I'm moving them all into a shared TrackConstants class and naming this one MAX_ACCELERATION. That keeps one definition and lets the two comparisons share a single name.

The factor of 10 on the average stays a literal. Naming it is a separate call. The behaviour has to stay exactly the same. MAX_ACCELERATION must hold 0.02 as a double, or integer arithmetic would change the result. A negative deltaT still fails every candidate, and an average of 0 still rejects everything. A test should check that a 20 m/s jump over 1000 ms sits on the boundary: it is not rejected by the first check, and it is rejected by the strict less-than in the second.